Generated DAO code for stored procedures does not read nullable numeric and boolean OUT parameters, or function return values, in a way every JDBC driver accepts. When a procedure's OUT parameter or return type maps to a wrapper such as Integer, Long, Short, Byte, Double, Float or Boolean, the generated call should work on any driver. It should also still give null when the database returns SQL NULL, rather than a zero or false default. Other types should be read exactly as they are now.

Right now the procedure generator in J2seProvider builds the code that reads each OUT parameter through getReadExpression(type, "cs", index), and does the same for the return value at index 1. In BaseProvider, that helper emits cs.getX(index) when there is a typed accessor. Otherwise it falls back to cs.getObject(index, Type.class). For the java.lang number and Boolean wrappers, the generated read probably ends up on the getObject-with-class form, or on some path that not every driver implements for CallableStatement. I still need to look at getJdbcAccessor to confirm exactly what it returns for each wrapper. Either way, the dependable approach is the primitive getter followed by wasNull(), because every driver supports that pair.

I'll keep getReadExpression as it is, since result-set reading also relies on it, and add a small private helper, outValue(type, index), used only for OUT parameters and return values. It matches the seven wrapper names against "java.lang." plus the name and emits orNull(cs.getXxx(index), cs.wasNull()). Integer is the one irregular case, because its getter is getInt and not getInteger, so that entry needs special handling. Any other type still goes through getReadExpression, so its behaviour stays the same. I'm emitting a call to a helper instead of inlining a conditional expression. Inlining would force me to repeat the getter or add a temporary variable in generated code. A generic static orNull(T value, boolean wasNull) added to the generated AbstractDao handles it in one expression, and autoboxing turns the primitive into the wrapper.

The edge case that matters is ordering, because wasNull() only reports on the most recently read column. Java evaluates method arguments left to right, so cs.getInt(n) runs before cs.wasNull() and the flag refers to the right parameter. Each OUT read is its own statement, so consecutive parameters don't interfere. The return value read comes after the OUT assignments, and it uses the same expression form, so it also reads its own flag right after its getter. Boolean gets the same handling, so that a NULL flag becomes null and not false.

Tests should generate a procedure DAO with Integer, Long and Boolean OUT parameters plus a wrapper return type. They should assert that the emitted source contains orNull(cs.getInt(…), cs.wasNull()) with the expected indices, and getLong and getBoolean for the others. They should also check that a String or date OUT parameter still uses the existing read expression, and that the generated AbstractDao contains orNull and compiles.